A few helpers in this utility class misbehave. Looking up a cached Glide image leaves a disk cache handle open on every call. It also uses a size limit that does not match Glide's, so it can trim images that Glide would keep. The number check accepts strings like "", ".", "-" and "1.2.3". Converting 0 to a Chinese numeral does not give "零". Video cropping breaks when the input file path contains a space. Each of these should behave correctly, because callers rely on them for image sharing, input validation, display text and video export.

The cache lookup opens a DiskLruCache on Glide's directory, which is hard-coded as "image_manager_disk_cache", with a 100000000-byte limit. It reads the entry for the safe key and returns the file, and it never closes the cache. That leaks file handles and the journal writer on every call. The obvious fix is to close it in a finally block around the lookup. But closing is where DiskLruCache trims itself to its maximum size, so an arbitrary limit becomes dangerous once close() runs. If that limit is smaller than what Glide uses, my helper would evict entries Glide still counts on. So I open the cache with Glide's own DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE constants instead of literals. This probably assumes the app keeps Glide's default disk cache settings, and I should check that no custom GlideModule changes them. The IOException handling stays as it is. close() can itself throw IOException, and the outer catch already handles that.

isDoubleOrFloat uses "^[-\\+]?[.\\d]*$". The character class allows any mix of dots and digits, including none at all. So empty strings, a lone sign, a lone dot and several dots all pass. I want an optional sign followed by either digits with an optional fractional part, or a dot followed by at least one digit. That accepts "12", "-3.5", "4." and "+.5", and it rejects "", ".", "-" and "1.2.3". A simpler numeric parse could also work, but it would accept exponents and things like "NaN". The regex keeps the method's intent of plain integers and decimals.

The Chinese numeral conversion already special-cases 10, because removing zeros would otherwise produce "一十". Zero probably runs into the same zero-stripping and ends up blank or wrong. I add a branch next to the 10 case that returns "零" for i == 0, which keeps the fix local to where the result is finalized.

For the ffmpeg crop, the command string is built and then split on single spaces. The comment claims neither path may contain a space, but the input path comes from a content Uri and can easily contain one. I'd rather not build an argument array from scratch in both branches. So I keep the string for logging, strip the known prefix "ffmpeg -y -i " + videoFilePath + " ", and split only the remainder. The first four arguments are placed explicitly, with videoFilePath passed as a single argument. This relies on both the plain and the crop command starting with exactly that prefix. The crop branch needs a look to confirm it does, since substring would otherwise cut in the wrong place. The output path is still split, so I update the comment to say only the output path must be free of spaces.

Tests should check the following. The number check should return true for "0", "-1", "1.", ".5" and "+2.25", and false for "", ".", "-", "1.2.3" and "a". Converting 0 should give "零" and 10 should still give "十". The ffmpeg argument array for an input path containing spaces should keep that path as one element at index 3. A cache lookup repeated many times should not leak descriptors and should not shrink Glide's cache.